The gallery grid test does not check that the content ad area stays hidden, so an ad layout that shows up unexpectedly would pass unnoticed. The grid test and the photo viewer test also each carry an identical copy of the code that makes image loads run synchronously. We want the ad layout's visibility asserted, and a single shared copy of the synchronous-loading setup.

Right now GalleryGridTest and PhotoViewerTest each have a @Before method named loadImagesInPlace. Both override ShadowPausedAsyncTask's executor with one that runs each command immediately, so idling the main looper makes the thumbnails appear. The two copies are the same code, and if one changes they can drift apart. I'll turn GalleryGridTest's copy into a package-visible static helper with a short comment explaining why it exists. Each test class then gets a small @Before setUp that calls it. PhotoViewerTest drops its own executor code and its ShadowPausedAsyncTask and Executor imports. I could use a base class or a JUnit rule instead, but a static helper is the lightest way to share one call between two tests.

In the grid test, once the activity is created and the recycler is checked, I'll assert that R.id.contentAdLayout has visibility View.GONE, which needs the View import. This pins down that the ad container stays hidden while the grid shows its thumbnails. The existing checks on the item decoration count, child count and thumbnail drawables stay as they are.